In Recorder, the casts for the toolbar lookup spell out fully qualified names (android.support.v7.widget.ActionMenuView and android.support.v7.widget.Toolbar), even though the declared variable types already use the short names. The code should read cleanly, in line with the naming and redundancy cleanup elsewhere, with no change in behaviour.

The Recorder code finds the level action item and walks up fixed parents. It casts its parent to ActionMenuView, that view's parent to Toolbar, and then takes child 1 of the ActionBarContainer as the ActionBarContextView. The first two casts write out android.support.v7.widget in full, while the variables AMV and TB are declared with the short names. That is noise. It also makes a reader wonder whether two different classes are involved. I'm dropping the qualifiers so each cast matches its declared type. This only works if the file's imports resolve ActionMenuView and Toolbar to the support v7 classes. If they point to the framework android.widget versions instead, the short form changes which class is used and the casts could fail at runtime. I still need to check those imports before relying on this.

Nothing else in the lookup changes. The comment already warns that any change in the toolbar hierarchy breaks these casts, and that stays true. I'm not reworking the hierarchy walk here. That would be a behaviour change, and this pass only does renames and removes redundancy, like the typo fixes and dropped casts in the other files. A test only needs to confirm that the code compiles and that the context view is still found on a device.